Image loading in the preview pager still goes through an old in-house image loader wrapper. The rest of the app is moving to Glide, which means two loading paths with separate caches and request handling. The image preview pages should load their pictures through Glide like everywhere else.

Right now PreviewPagerAdapter2 inflates a child layout for each page and fills its ImageView by calling ImageLoader.with(context) with the media path wrapped in a File, then .into(img). That wrapper is the odd one out now. Other adapters and views are being switched to Glide, so leaving this one on ImageLoader would keep a second loader alive. That means a second cache, and pause/resume calls that don't reach the same request manager.

The call here has the same with/load/into shape as Glide's API, so the fix is just to swap the import and the entry point. The load(new File(...)) and into(img) calls stay as they are. I won't add RequestOptions here. The current code sets no placeholder or caching options, so behaviour should stay close to what it is. Once all callers are converted, the remaining ImageLoader imports probably need a project-wide search before the dependency goes. A quick check should confirm that preview pages still show the local file for each position.